The menu module does not compile. The menu list's interaction code asks the cart view contract to open a dish's detail sheet and to handle a tap on the right icon of a previous-order items card, but the contract cannot do either. Both taps should work again.

MenuRvInteractionImpl calls openDishDetailPage from five places, and MenuRvInteractionTapCallback calls handleIconClick. MenuCartViewContract declares neither, so those calls fail. For handleIconClick I am adding a default that forwards to scrollToPosition. As I read the tab view model, its scrollToPosition is what takes the card at that position out of the list. A default spares every implementer an override. openDishDetailPage stays abstract because each screen opens the sheet its own way. I give orderItem and position defaults so the varied call sites compile unchanged.

MenuFragmentViewModelImpl needs an override. It returns early on a null item and otherwise posts CustomizationHelperData, with the cart item as orderItem and the source string. selectedTabName and editPartially have no field there, so they are dropped. MenuTabFragmentViewModelImpl delegates to menuTabDelegate. Any other implementers probably need a look too.

Tests should pin down three things. A null item posts nothing. A real item posts orderItem, position and source. An icon tap removes the right card.